Some callers of ComplementGroupWordQueries, such as the new-group job, reach for a word's groups by other names: fetch a group by id, count a word's groups, and update a group. These operations exist today only as getGroupWord, countGroupWords and updateGroupWord, so those callers cannot use them. The existing behaviour must stay exactly the same.

ComplementGroupWordQueries already has getGroupWord, which returns a CodeItem for a group id, or null when there is none. It also has countGroupWords, which counts a word's groups, and updateGroupWord, which rewrites a group's type, index, date and label. The new-group job reads these under other names: an item lookup, a child count and a group update. I could rename the existing methods, but other code probably still calls them. WordEditViewModel, for instance, uses countGroupWords. So I add thin final methods, getItem, countChildren and updateGroup, that forward straight to the existing ones with the same arguments and results. No query logic is duplicated, and no SQL or notify identifiers move.

There are no edge cases beyond the ones the wrapped methods already have. getItem passes the null through for an unknown id. A test should check that each new name returns the same result as its original: the same row, the same count, and the same update on a stored group. It should also check that getItem gives null for a missing id.